In ConsoleEchoSix, each of the eleven printEcho methods, printEcho01 through printEcho11, stores the same literal in a local messageText variable, leaves a blank line, and then prints that variable. The variable adds nothing: it is assigned once and used once, and it makes every method three lines where one would do. We want each method reduced to a single statement that prints the text directly. The output must stay exactly as it is. Sibling ConsoleEcho classes are getting the same cleanup.

Every printEcho method in ConsoleEchoSix has the same body: messageText is set to "Dbmffx90712" and then passed to System.out.println. The local is never reassigned or read a second time, so it is only indirection. I'll inline the literal straight into the println call and drop both the declaration and the blank line after it.

One alternative the code suggests is to lift the string into a single static constant. That would turn the comment on printEcho01 into something the compiler enforces. I'm still inlining, for two reasons. First, the comment already tells editors to change all eleven together, so this stays consistent with how the class documents itself. Second, the other ConsoleEcho classes in this batch (Seven, Eight, Ten, Three, One) are getting the same inlining, so the classes stay uniform. Introducing a constant would be a separate, larger decision. The comment on printEcho01 stays where it is and is still accurate.

The behaviour is unchanged. Each method still writes the same text followed by a line separator, once per call, and the unused args parameter stays. There are no edge cases, because the value is a constant literal. A test should call each of the eleven methods with System.out redirected and assert that each produces exactly "Dbmffx90712" and one line separator. That pins down both the text and the single line per call, so a later edit to only one copy would be caught. I also need to check that the remaining ConsoleEcho classes in the batch get the same treatment.